The repair job dialog has no body that lays out a job's full record. Staff opening a job should see its status and tracking code, the device and reported issues, and the customer's name, phone and IMEI. They should also see whether the screen passcode was handed over, the intake condition, the estimate or final fee with the deposit and payment method, and the expected delivery date, photos, and intake and delivery details. Cost and profit should be visible only to managers. The existing status and delivery panels also need to follow the current shape of the service job record.

Today this file holds two private composables. `ServiceJobStatusBadge` draws the status row, the overdue badge, the tracking code, the device title, the issue text and the note. `DeliveredPanel` says where the job is being handled and when it was received. Both read the job through accessor calls: `getStatusKind()` compared with `VendorKind.EXTERNAL`, `receivedAt`, `isOverdue()`, `getTagLabel()`, `getLocation()` and `describeIssues()`. The tone enum is imported from `app.tone.StatusTone`. Nothing public in the file assembles these pieces into a scrollable detail view. The dialog's toolbar, `JobToolbar`, lives in a neighbouring file and probably expects a matching body to sit beside it.

The service job record now exposes plain properties. These are `source` with `JobSource.EXTERNAL`, `createdAt`, `isOverdue`, `tagLabel`, `deviceLabel` and `issueSummary`. The toolbar side already reads `status.isOpen` as a property and `ServiceJobStatus.READY`. So I am moving both panels onto the new names. Import `app.compose.TextTone` under the alias `StatusTone` so the existing `StatusTone.WARNING` use keeps compiling without touching call sites. The vendor fallback stays the same: an external job with no vendor reads "Dış servis", and an in-house job reads "Kendi servisimizde".

For the new body, I am writing a `ColumnScope` extension that takes the nullable job and an error state. It also takes a context, a photo-viewing state and a `canManage` flag. I could have had it load the job itself, but the dialog already owns the job state and a reload path, so it is cleaner for this composable to only render. If an error message exists it is shown first in the error colour. If the job is still null and there is no error, a centred progress indicator shows. If the job is null and there is an error, only the message shows. Otherwise a weighted, vertically scrolling column with 6dp spacing lists the fields. The status badge comes first and the delivery panel last.

The conditions need care. Customer name, phone, IMEI and due date appear only when present. The intake note appears only when it is not blank. The passcode line always shows, as "Alındı" or "Alınmadı". The estimate appears only while no fee is set, so the two never compete. The deposit shows only when it is above zero. When a fee exists, it is labelled "Alınan" for a returned job and "Ücret" otherwise. The payment method is looked up from `PaymentMethod.entries` by its raw key and skipped when it matches none. Cost and profit sit behind `canManage`. Profit additionally waits until the status is no longer open and uses the signed lira format. The due date shows only for open jobs and uses a Turkish "d MMMM yyyy" pattern. For photos I show the count for now; `context` and `viewingPhoto` are passed through for the tap-to-enlarge viewer the doc comment describes.

Beyond this file, the caller in the new dialog code has to pass these states and the manager flag. `RepairIntakeModel.RETURNED` and `JobSource` must exist in `app.repair` as referenced. Any other caller of the old accessors probably needs the same renames, which I should check across the project.

Tests should pin the branching. A null job with no error shows the spinner. An estimate with a fee present is hidden. A zero deposit is hidden. An unknown payment key shows no payment line. Cost and profit are absent for non-managers. Profit is absent while the job is open. The due date is absent once the job is closed. The external job with a null vendor falls back to the generic label.